The profile detail screen has several rough edges. When province or city is missing, the district line reads "null". If the avatar upload reply cannot be parsed, the user gets no feedback. Cancelling the camera, gallery or crop step still carries on as if a picture had been chosen. Confirming the dialog saves the profile but never continues to the follow-up step it should trigger. All four should behave sensibly: show blanks for missing parts, report a failure, stop quietly on cancel, and finish the confirm flow.

`setDistrict` joins province and city with plain string concatenation, so a null on either side becomes the literal word "null" in `districtView`. I will treat each null as an empty string and keep the single-space separator, so a missing city leaves only a trailing space. In the avatar response handler, `GsonUtils.fromJson` failing into an empty catch leaves `user_msg` null, and the code then skips everything without a word. I will show a short "失败" toast from the catch through `ToastUtil` with the application instance, the same way the nearby SD-card message is shown.

In `onActivityResult`, the 3002 branch only checks that `data` is non-null, while 3001 and 3003 check nothing about the result. Backing out of the camera still builds `photoUri` from the temp file and starts a crop, and cancelling the crop still tries to decode a bitmap from `photoUri`. The clean fix is to require `resultCode == RESULT_OK` on all three branches. A cancelled 3001 or 3003 result then matches neither of those branches, and a cancelled 3002 result enters its branch but does nothing, which is what the user expects. I am folding the check into each branch's condition (the `else if` for 3001 and 3003, the inner `if` for 3002) rather than returning early for every non-OK result, because the earlier branches that post to `handler3` may have their own reasons to run, and I don't want to change those.

The dialog's positive click only calls `saveProfile`. It should also call `logout2` right after, so confirming completes the flow. What `logout2` does exactly, and whether it waits for the save, still needs a look. Tests should cover: a null province or city shows no "null" text; a cancelled camera, gallery or crop result starts nothing and decodes nothing; a malformed upload reply shows the toast.